Two direct-sell screen bugs need fixing. On the detail page, if I tap the video cover and leave the page before playback begins, the video can still start in the background. It should stay stopped. On the edit page, a video with no readable size should fail compression with the toast "视频压缩失败". The existing video list should stay unchanged, with no broken entry and no silent hang.

On the detail page, tapping iv_cover probably schedules playback on the detail_player instead of starting it at once. If the page goes through pause, stop and destroy in that gap, the pending start still fires and the player leaves CURRENT_STATE_NORMAL. Clearing this in one callback is fragile. The fix is to cancel or ignore the pending start whenever the page is torn down, and to check at start time that the page is still alive. Other code paths that queue a start need a look too. A test logs in, opens page "1", clicks the cover and destroys the activity at once. It then idles the main looper for about two seconds, which should cover any delay. Finally it asserts the player is still in the normal state.

For the edit flow, picking a video whose width or height cannot be read probably makes the compressor misbehave. It may divide by zero, produce bad output or never call back. In that case the upload either hangs or adds a title with no usable file. The compressor should treat a missing size as a failure and show "视频压缩失败". It must also not add the entry. A test picks clip2.mp4 through iv_upload, types the title "采茶" and confirms. It waits for the toast and checks that rv_video still lists only "茶园实拍".